The playlist screen's fragment gets its list rows from a general playlist adapter. This screen only needs to show each playlist by name, and the shared adapter is probably not meant for that. The fragment should use an adapter that is dedicated to listing playlist names, so this screen behaves correctly without leaning on the other one.

Right now PlayListFragment declares its adapter field as a PlaylistAdapter and builds it in the setup code with getActivity() and the playlists list of PlaylistListEntity. It then hands it to playListView (a MyPlayListView) and wires up rb_redact for edit mode. What I want is for this fragment to render playlist names through a name-focused adapter, PlaylistNameAdapter, which takes the same constructor arguments. Keeping the same arguments lets me change only the import, the field type and the construction line.

The field's declared type has to change as well as the constructor call. Other code in the fragment probably calls methods on adapter, such as a refresh or an edit-state toggle tied to editing and saveEditDialog, and those calls only compile if PlaylistNameAdapter offers the same methods. I still need to check each call site. The comment just before construction mentions the case where the list data is empty, so the new adapter must handle an empty or null list. A test should confirm that the list shows one row per playlist name and that entering and leaving edit mode through rb_redact still works.